The moderation tests are flaky because they depend on fixed sleeps. The operator and locale test sleeps a set time after each command, then checks once whether the expected proxy frame was printed. The daily-reward check sleeps a set time and then looks for Bob's reminder. On a slow or busy machine the output can land after the sleep, and the test fails for no real reason. The netexec helper also requires exactly one Redis subscriber, which breaks whenever another subscriber is listening. These tests should wait for the output they expect and accept any positive subscriber count.

Right now `operatorLocaleAndArrivalReachTheirReaders` feeds scripted commands to the test server, with "wait 1.1", "wait 0.2" and "wait 4.5" sprinkled between them. After each wait it runs `assertTrue` checks against the output captured so far. Those numbers are guesses about how long the plugin takes to send the operator frame, the locale frame and the daily reward reminder. If the work takes longer, the assertion checks too early and fails, even though the behaviour is correct. If it finishes sooner, the test just sits idle.

`TestServer` already offers `await`, which blocks until a given line turns up in the output. The other tests in this change lean on it too, so I'll use it here. I'll drop the wait steps from the `run` calls and put an `await` of the exact proxy frame after each command. The `server.clear()` before the op, deop and locale steps stays. That matters because the deop frame with `"op":false` is the same text as the frame printed at join time. Without clearing, the await could match the stale line. Clearing only before the op step is enough, though: the `"op":true` await sits between the two, so the deop await can only match a line printed after that.

The daily reward check needs some care. In place of the 4.5 second sleep I'll await the whole line "[Bob] TORVAREN | Your daily reward is ready". Then I check that Alice was never sent that text. Awaiting Bob alone proves nothing about Alice unless the order is known. Alice joins before Bob, so any reminder she got would probably come ahead of his. Once Bob's line has arrived, the `assertFalse` on `server.sent("Alice")` is meaningful. I'll leave a comment saying so, since that ordering is what makes the negative check sound. The arrival frame from lobby-2 is presumably what keeps Alice from getting a reminder, and I'm leaving that part unchanged.

The netexec helper asserts `assertEquals(1, redis.publish(...))`. The publish count is the number of subscribers that received the message. The test only cares that at least one did, so I'll change it to `assertTrue(... > 0)`. That keeps the test from breaking when another subscriber happens to be listening on the channel. After this, `assertEquals` is no longer used in the file, so its static import goes away.

The test should pin down that each proxy frame is emitted with the right op flag and the normalized locale "de-DE" from the input "de_DE". It should show that Bob gets the reminder and Alice doesn't. It should do all this without depending on how fast the machine is. I'm assuming `await` has a sensible timeout so a real failure still fails fast, but that still needs a look in `TestServer`.